The account-opening callback that stores father and address details overrides onSuccess with its second parameter typed as an unclearly named retrofit2 class, b0. Other callbacks across the webservices code declare it as retrofit2 Response, in varying forms. The callbacks should share one readable signature that matches the base class, so the code stays consistent and builds cleanly.

StoreFatherAddressDetailsCallback extends BaseCallBack<StoreFatherAddressDetailsResParser>. It imports retrofit2.b0 and types the second onSuccess parameter as b0. It does not otherwise use that parameter in a way that depends on the type. Its logic treats status exactly 1 as success and sends anything else to failure, carrying the server's message object. That logic stays untouched. The only need is to name the type readably and in line with BaseCallBack. Sibling callbacks are inconsistent: some use b0, some use Response<?>, and some use a parameterised Response<T>.

I am standardising all of them on the raw retrofit2.Response. It probably matches how BaseCallBack declares its abstract method, so @Override keeps resolving. A generic form would not match every subclass the same way, so it is the weaker choice. In this file I only swap the import and the parameter type. StoreBankDetailsCallBack, NCDSubmitCallBack, CashBillCallBack, the smallcase callbacks and the others change in the same way. BaseCallBack's exact signature still needs a look before I commit to the raw type. A test should confirm that status 1 still routes to success and any other status to failure.